In the class-zone message list, paging breaks after the first load-more. A successful page of 10 or more items leaves the footer stuck loading, and a failed load-more request leaves it spinning with no retry. The list should keep paging and recover from errors.

Right now, when the message list data arrives, the handler looks at mList.size(). If it is 10 or more, it calls adapter.setEnableLoadMore(true). If not, it disables load-more and calls adapter.loadMoreEnd(). In the 10-or-more branch nothing tells the adapter that the current load-more round has finished, so the footer probably stays in its loading state and later scrolls do not fire another request. The failure handler has a similar hole. It deals with other request codes, for example showing the network-error empty view depending on units.size(), but it has no case for REQUEST_MSG_LIST_LOADMORE, so a failed page never resets the footer.

My fix is to call adapter.loadMoreComplete() in the 10-or-more branch and add a REQUEST_MSG_LIST_LOADMORE case that calls adapter.loadMoreFail(). That way the adapter shows its retry footer instead of reusing the empty-view path, which clears the previous empty view only when there are no units. A test should cover three cases: a full page lets a second load-more fire, a short page ends paging, and a failed load-more shows the retry state while the existing items stay in place.